Loading progress in the IM activities is shown through the title bar, so it is tied to that widget. Activities that need a loading indicator should use a separate loading dialog instead, so progress display no longer depends on the title bar.

Each activity extends BABaseActivity and calls getTitleBar().showLoading() or hideLoading() around async work or, in some places, work run on the same thread. Examples are the group resource list refresh, collection fetch, group creation and nickname updates. Progress is therefore owned by the title bar. I want it to go through a dedicated loading dialog, probably exposed from the base activity as getLoadingDialog() with the same showLoading/hideLoading pair. The base class side is where that accessor lives, and it still needs a look.

I am keeping the method names identical, so every call site is a mechanical swap. Show/hide pairing and the broadcast-driven hides stay where they are, for example groupCreatedReceiver and onGetCollectFailed. I am not reworking the flows. In this activity the hides during setup and in the refresh callback's run() move over too. They must not touch the title bar any more. Every call site across the activities has to change, including the ones I am not editing here. Tests should check that hideLoading with no dialog showing does no harm, and that the failure paths dismiss the dialog.